The extractors no longer compile against the updated shared parsing APIs. The matched variant's key field, the M3u8Parser duration argument, and ParseInfo's name setter have changed. This extractor needs to build again and keep filling task fields and parsed media names as it does today.

This extractor still uses the old shapes of the shared types. When it finds a matching variant, it copies matched.encryptKey into task.encryptKey. It builds M3u8Parser with a named duration argument. It names each parsed item through setName. The shared types have moved on. The matched variant now carries its key data as payload. M3u8Parser takes fallbackDurationSec. ParseInfo exposes name as a plain property. So all three calls fail to resolve. The sibling extractors, such as the Vimeo, legacy Xnxx and multi-m3u8 ones, are being moved to the same names, so I follow that pattern and don't add adapters or keep deprecated aliases.

The behaviour should stay the same. task.encryptKey gets the same data from the new field. The duration passed to the parser is the same value, still used as a fallback. The file name format, title plus quality plus ".mp4", does not change. I'm keeping the quality "p" suffix and the dataSource, extractorSource and dialog assignments as they are. A test should check that a matched variant fills task.encryptKey from payload. It should also check that parsed items get the expected name and the page duration.